The flop-game share screen and the sale-promotion share screen in the member module no longer compile against the current project. Their view bindings, click handlers and direct view lookups use a resource-id accessor that the generated resource class does not provide. Some of their imports also still point at old package locations for the SMS editor entry, the template base activity, an image utility and the QR-code generator. I want both screens, including their ViewBinding helpers, to build and behave as before. That means the same views bound, the same click routing, and the same QR-code and sharing features.

Right now FlopGameShareActivity refers to every view through R.ViewId: the layout_qr_code, img_qr_code, layout_poster and img_poster fields, the findViewById call for img_qr_code2, and all six dtv_* ids in the @OnClick list and the if/else chain in onClick. The standard Android generated class exposes view ids as R.id, not R.ViewId, so these references are the probable cause of the compile failure. The same pattern appears in SharePromotionActivity and in both _ViewBinding classes. Those classes call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids.

The fix is to switch each id reference to R.id, keeping every id name exactly as it is. I will not rename ids or touch layouts. The binding classes quote field and method names in their error descriptions, such as "field 'mLayoutQRCode'" and "method 'onClick'". Those messages stay correct only if the fields and handler keep their names, so I leave them unchanged. R itself is still imported from phone.rest.elnolin.member.R, and I keep that import because the member resources are generated there.

The imports are the second half of the problem. SmsEditActivity, SmsEditActivityEntry and AbstractTemplateMainActivity need to come from the phone.rest.zmsoft packages, and SharePromotionActivity also needs ImgUtils from phone.rest.zmsoft.base.share.utils. GenerateTwoDCodeUtils moves from the tdfwidgetmodule utils package to elnolin.bravivia.supply.mallmember.util. Other imports stay on their current packages: HelpVO, PermissionSettingUtil, SingletonCenter, DialogUtils and the listener. I am only moving what has actually relocated, not sweeping every elnolin import. I still need to confirm that the new GenerateTwoDCodeUtils keeps the method signatures both activities call. The QR bitmap path depends on it: mQrCodeBmp is set into img_qr_code2 and also used as a compound drawable on mIvQrCode.

I considered adding a ViewId alias or a wrapper in the resource layer so the old references keep working. That would hide a nonstandard accessor and leave the generated binding code out of step with how ids are produced. Using R.id directly in both the activity and its _ViewBinding keeps the two consistent. Because the ViewBinding classes are hand-maintained alongside the activities, they must change in the same step, or binding will reference ids that differ from the annotations.

Edge cases are mostly about keeping behaviour identical. The dtv_saveQrCode branch still checks hasSdcardPermission() and otherwise calls requestSdcardPermission(), with saving resuming from onGranted. The dtv_shareToSms branch still goes to SmsEditActivity through goNextActivityForResult. The dtv_savePoster branch still calls downloadPoster. The debouncing click listeners in the binding classes are untouched. Further files in the module probably carry the same R.ViewId pattern and old imports. I need to search the whole project for R.ViewId and the old package names rather than assume these four files are the only ones.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch each share activity and confirm binding succeeds, since a wrong id throws at bind time with the quoted field name. It should also perform clicks on each dtv_* view and tv_gotoSharePreview, and assert the expected handler runs: share calls, copyLink, the SMS editor start, and the preview activity intent with SHARE_TYPE_SALE. A QR-generation check would confirm that the relocated GenerateTwoDCodeUtils still produces a non-null bitmap.